When a user changes their password and accidentally types leading or trailing spaces in the new password field, those spaces end up in the new password. Logging in afterwards can then fail unexpectedly. The new password should be stored and sent without surrounding whitespace, and the same value should be kept for the next login.

In the change-password flow, once validation passes, the request model is filled from the edit texts. NewPassword gets the raw text of NewPassword_EditText. After a successful response, SharedPreferencesUtils.saveLoginPassword reads NewPassword_EditText a second time, again untrimmed. Stray spaces from the keyboard or autofill therefore reach the server, and a user who later types the password without them cannot log in. I will trim the new password when assigning it to changePasswordRequestModel.NewPassword. The save call should then use that model field instead of re-reading the field, so the server and the saved login password always get the same string.

Trimming only at the save step would let the stored value differ from what the server accepted, which is worse. The old password stays as typed, since it has to match the existing credential exactly. The validation before the assignment still runs on the untrimmed input, so a password made only of spaces probably needs a look. A test should enter a new password with surrounding spaces and check that both the request and the saved login password are the trimmed value.